KeyboardChangeUtil's factory methods and content-view helpers store their result in a throwaway local before returning it, and the helper parameters carry the vague name contextObj. The class should read cleaner, with no change in behaviour for callers of fromActivity or fromDialog.

Right now fromActivity and fromDialog each build a KeyboardChangeUtil into a local called watcher and then return it. findDialogContentView and findActivityContentView each take a parameter named contextObj, look up android.R.id.content, put the result in a local contentView, and return it. None of these locals is used for anything else, so they add lines without adding meaning. The name contextObj also hides what the argument is, even though its type is already a Dialog or an Activity.

I will return the constructor call and the findViewById result directly, and rename the parameters to dialog and activity to match their types. Both helpers are private, and the rename touches only their own bodies, so no call site elsewhere needs to change. The public signatures of fromActivity and fromDialog stay the same. Behaviour is identical, so existing tests need no changes.